The walking path finder uses shared state that does not line up. The search records the X of the tile where it stops in one field, but the code that traces the route back reads its starting X from a different field. As a result, the traced path can begin from a stale or wrong tile. The movement step packet has a similar problem: it reads its step bytes from buffers that the path call does not fill. I want one consistent set of path-finder state used by every search and reader, so that clicking a tile sends the route that was actually found.

Right now the route builder in PathNode starts by resetting the 128x128 window. It sets every entry of PathFinderArrays.directions to 0 and every entry of PathFinderArrays.distances to 99999999. It then runs a search, and afterwards takes the end tile from PathFinderArrays.endX (scaled) and TextCodec.staticCountA. If the target was not reached, it scans a 21x21 area around the target among cells whose stored cost is under 100, keeping the smallest squared gap and breaking ties by the lower cost. It then walks back along the direction bits. A waypoint goes into pathX/pathY only where the direction changes, and the waypoints are copied reversed into the caller's output arrays, cut at their length.

The fault is in how the end tile is handed over. The breadth-first search in RingBufferWriter writes the found X into PathFinderArrays.resultX and the Y into TextCodec.staticCountA. The builder, however, reads endX. Y goes through the same field on both sides, but X does not, so the walk-back can start from an X that the search never produced. That X is whatever endX last held. A separate problem is in sendStepsPacketOfType: it fills GameClient.pathDirections and GameClient.pathDistances through CacheNode.findPath, but then writes bytes and records the destination from PathFinderArrays.bufferX/bufferY.

I could patch only the one field name, but PathFinderArrays is touched by several searches, including the one in Splitter, and its names already mislead. What it calls "distances" holds step counts, and two fields exist for what is one destination X. I'd rather put the whole state into a single holder, Cache. It will have directions, costs, queueX/queueY of 4096, one destX, and pathX/pathY of 4096, with a comment saying what each field means and that Y lives in TextCodec.staticCountA. Every writer and reader then names the same field. In the step packet I'll read the arrays that findPath was actually given.

A few things have to hold afterwards. Any non-zero direction means visited, and the search only writes, so every caller still has to clear both arrays before searching. This file already clears them. The start cell stays marked 99 with cost 0. The fallback scan's cost threshold of 100 must compare against the step counts, and the 99999999 reset value keeps unreached cells out of it. The queue wraps with & 4095. The walk-back indexes pathX/pathY with a growing counter, so those arrays must stay at least 4096 long. The scale factors on destX differ between the writer and the reader, so I'm leaving the constants as they are and only changing which field they act on.

Alongside this, the Splitter and RingBufferWriter searches move to Cache, and the PathFinderArrays import goes away. SkyboxDefinition changes its packet loop and its WorldUpdater destination fields to read from the findPath output arrays. I still need a look for any remaining PathFinderArrays references, especially to resultX, endX or bufferX/bufferY, before the old class can go.

A test should pin down a few cases. In a reachable case, the first waypoint recorded must equal the tile the search stopped on. In an unreachable case, it should check that the fallback chooses the closest reached cell with cost under 100, and that zero is returned when none qualifies. A repeated call on a fresh map must not pick up direction bits left over from the previous search. For the step packet, the bytes written should match what findPath placed in its output arrays, last index first, with the destination left unchanged when the length is zero.